AuthCodeLogin and DeviceLogin each carry their own private copy of the logic that tries to open the system browser on the sign-in URL, falling back to a log message on headless or SSH machines. The two copies can drift apart, so a fix or wording change in one login flow would silently miss the other. The goal is for both flows to share a single browser-opening routine and behave identically, with no change in what users see.

AuthCodeLogin currently has a private tryOpenBrowser that checks Desktop.isDesktopSupported() and whether the BROWSE action is supported. If both hold it calls browse on the URI. Otherwise it logs that no desktop browser integration is available, and any exception is logged with a request to open the URL manually. DeviceLogin has a private method of the same name whose start is the same check and browse call, so it is probably the same code. Its private "highlight" logger is used only by that helper, and so are the Desktop and URI imports. Rather than create a new utility class, I'll reuse the DeviceLogin version, since both classes are in the auth package. Changing it from a private instance method to a package-private static method lets AuthCodeLogin call DeviceLogin.tryOpenBrowser(authorizationUrl) without an instance.

After that, AuthCodeLogin's helper, its logger field and the two imports become unused, and I drop them. The two console lines that print the URL stay as they are, so manual fallback still works. I should confirm that DeviceLogin's messages are worded the same as AuthCodeLogin's, and that nothing in DeviceLogin depended on the method being an instance method. A test mostly needs to pin down that a headless environment doesn't throw out of the login flow, because Desktop is hard to exercise directly.